A few local names and one private method in the sentence detail activity say something different from what they hold or do, and that makes the class hard to read. The Wi-Fi NetworkInfo is called by a generic network name next to a properly named mobile one. The array of send choices (copy, MMS, e-mail) is called "ids". The divider TextView in the list adapter is called "tv5". A method named like a boolean query returns nothing and applies the sensor setting. I want these names to match their meaning, with no change in behavior.

The network check reads two NetworkInfo objects from the ConnectivityManager. The TYPE_MOBILE one is called mobileInfo, but the TYPE_WIFI one is just networkInfo. A reader has to look back at the getNetworkInfo argument to see which is which. Calling it wifiInfo makes it match its sibling and the wifi/wifiA flags. In dialog case 1008 the array passed to builder.setItems holds the copy, MMS and E-mail labels. "ids" suggests numeric identifiers, which is wrong. sendOptions says what the onClick indices choose between. In the list adapter, tv5 is the LineDivider view. It is shown for real answer rows and hidden for the extra row added when there is no answer. The number 5 tells nothing, and it sits awkwardly next to the tv[] array, so dividerTv is clearer.

The bigger naming problem is isVisibleAnswerBtn. It is private and void. It reads the "sensorSettingsValue" preferences and branches on "onORoff_value" being "2". An "is" prefix promises a boolean query with no side effects, but this method acts on state. applySensorSetting says it reads a stored setting and applies it. I considered making it return a boolean and moving the work to the caller. That would be a behavior refactor, not a rename, and it would touch more than I want here.

Because the method is private, the rename only reaches callers inside this class. The one I know of is in the branch where a pin is loaded, right after sendPinValues is filled. I still need to search the class for any other call site, including a reflective or string reference, before renaming. The local renames stay inside their own blocks. I need to confirm that wifiInfo, sendOptions and dividerTv don't shadow or clash with fields or other locals in those scopes, especially inside the anonymous OnClickListener, which captures enclosing names.

Behavior must not change at all. A test should pin that down. With Wi-Fi connected and mobile off, the connectivity result must be the same as before. The send dialog must still list the same three items in the same order and route index 0 to copy. The divider must be visible on answer rows and gone on the trailing empty row. With onORoff_value set to "2", the sensor-driven state must be applied as before.